Several names in the reader code describe the wrong thing or are misspelled, so people misread them. The field in the page view called `edgeWidth` is really the half-width of the centre tap zone that toggles the menu bars. The activity's `chapterIndex` actually holds a character offset from the shelf. The brightness view has misspellings like `brithtness` and `setBrightnesss`. Rename these so the code says what it does, with no change in behaviour.

The touch listener checks whether a down event lands inside a square centred on the screen. The square reaches `readPageView.edgeWidth` on each side of `screenWidth>>1` and `screenHeight>>1`. If it does, it toggles the bars. Despite the name, the value has nothing to do with screen edges. It is set to 60, dropped to 50 on screens 240 px wide or less, and then converted with `dipToPx`. In this listener it serves as a centre-zone half-width. I'm renaming it `centerZoneHalfWidth` and updating the declaration and the initialisation in the page view. The listener's condition keeps the same arithmetic, and its comment is updated to match. I'd rather rename the field than add a new one, because a second name for the same value would invite drift. Before committing, I need to search the project for any other reader of `edgeWidth`, since a public field could be used elsewhere.

In the same pass I'm fixing the other misleading names. `chapterIndex` becomes `shelfOffset`, because it holds the parsed shelf progress that later feeds `charOffset`. In the brightness view, `brithtness` becomes `brightness`, `setBrightnesss` becomes `setWindowBrightness`, and `setAutoKaiguanBackground` becomes `setAutoSwitchBackground`. Every call site has to follow. `setWindowBrightness` is public, so external callers need checking too. Nothing here should change behaviour. A test should only confirm that a tap within the square still toggles the bars and a tap just outside it does not.